PlatformFavorConfigImpl still imports AccountInfo from the old model package and posts its custom message event through the old MessageBus. The rest of the app is moving to the standard EventBus and the account package. Bring this class in line so it compiles against the new packages and its events reach the same bus subscribers listen on.

Right now PlatformFavorConfigImpl pulls AccountInfo from model and, in its push-message callback, builds a CustomMessageEvent with code 2131297966 and posts it via MessageBus.getDefault(). The subclass FavorConfigImpl is being moved to org.greenrobot.eventbus.EventBus. Its initFromApplication will install the default bus with the subscriber indexes through EventBus.builder()…installDefaultEventBus(). If the parent keeps posting on MessageBus, its events probably go to a bus no one is subscribed to, or the class stops compiling once the old bus and model package are gone.

The fix is a straight swap: import account.AccountInfo and post through EventBus.getDefault(). The event object, its message field and its code stay exactly as they are. I'm not adding a wrapper or an adapter. The sibling classes call EventBus directly, so matching them keeps everything on one default instance. I still need to check that no other file in this package imports bus.MessageBus or model.AccountInfo. A test should confirm that a push message makes a subscriber registered on EventBus.getDefault() receive a CustomMessageEvent with the expected code and message.